Several classes in the image-cropping and thread-pool code carry English comments that narrate quirks as if they were deliberate design. Examples are the fixed test.jpg write on every compression, the inverse sample ratio when an image is already smaller than the frame, and isHave registering names as a side effect. These notes make questionable behaviour read like intended contracts and will go stale once someone fixes it. I want these explanatory comments cleared out of the cropping utility and the related files. Behaviour must stay exactly the same, and the existing short Chinese comments should stay.

In CropImageUtils the English comments spell out current behaviour in detail. In saveBitmap, the finally block logs the file size whenever the file exists, even after an IOException. Any requested width of 720 or less is replaced with a 720 by 1080 box. The sample-size calculation gets a worked 3000x2000 example. When w is not greater than ww, baseBe falls back to ww / w, which still shrinks the image. The quality loop steps options down by one while the output is over maxSizeForImg, so it may re-encode the image many times. Finally, every call runs saveBitmap to ContentData.BASE_CROPIMG + "/test.jpg" once, after the quality loop. As far as I can tell from the code beside them, each comment describes what the code does.

The trouble is what they suggest. Comments like "Side effect: every call also writes…" or the note on the inverse ratio read as documentation of intended contracts. Some of this behaviour is probably worth changing later, and if the comments stay they will either lock it in or quietly go wrong once someone fixes it. The worked numbers, such as the 720 example and 1080/2 − 270 in ClipImageLayout, go stale fastest. I am removing the comments instead of rewriting them, because rewriting would need a decision on which behaviour is intended, and that is a separate piece of work that touches logic.

The same cleanup applies in the companion files. In LoadMyThreadUtil that means the Javadoc on createCache about starting another polling thread. In LoadMyThreadPoolManager it means the notes on addDownLoadTask and on isHave registering unknown names. In ClipImageLayout it means the padding example and the note on setHorizontalPadding only storing its value. Other files probably carry similar notes and still need a look so the style stays consistent. I am leaving the existing Chinese inline comments such as "be=1表示不缩放" alone, since they are short labels rather than behavioural claims.

I am not changing any code, so there are no edge cases in the logic to handle. The only risk is accidentally editing a neighbouring statement, such as the width/heghit assignment or the `if (f.exists())` guard, while deleting the comment above it. A test should therefore show unchanged behaviour. The project should compile, and running compression on a fixed input image should give the same output dimensions, the same byte size and the same log lines as before.